BillDetailLoader no longer builds. ActivityContext is now imported from app.api rather than app.model, and the dialog helper is now called through a Kotlin object rather than a companion. The loader's "order state error" dialog, whose button dials customer service, needs to keep working after this move.

BillDetailLoader imports ActivityContext from app.model. Once retryCount reaches 6, it resets retryCount to zero and calls DialogHelper.Companion.showSingleButtonDialog. That call passes the order-state-error message, the contact-customer-service button text, and a Function0 that dials ServicePhoneConfig.INSTANCE.getServicePhone(). Neighbouring files are moving the same way. WalletPresenter's ActivityContext now comes from app.api, and files such as NaviTtsCallback and JsonRequestBodies are changing between Companion and INSTANCE access. From Java, DialogHelper is probably an object now, so the call has to go through DialogHelper.INSTANCE.

I'll point the import at app.api.ActivityContext. I'll also switch to showMarsSingleButtonDialog, which I take to be the current single-button dialog on that object. I'll keep the same arguments and the dial callback. The retry threshold and the reset of retryCount stay untouched. I still need to check that showMarsSingleButtonDialog takes the same parameter order and accepts a Function0 callback. A test should pin down that on the sixth retry the error dialog appears and its button dials the service number.